The tag adapter is built on an adapter base class, click helpers and binding calls whose names (h_2, S, U, b0_2.f, o6, B5, inflateAndAttach) say nothing about what they do. That makes the code hard to read and hard to keep in line with the other list adapters in the app. The adapter should use the quick-adapter library's BaseQuickAdapter API and plainly named click-throttling and view-binding calls. Rows should bind and respond to taps exactly as they do today, with the same one-second throttle.

TagAdapter extends h_2<String, ItemHolder>. It binds rows in an override called S and creates holders in an override called U. In S, a null entity returns early. Otherwise it subscribes to clicks on binding.container through b0_2.f(...).o6(1, TimeUnit.SECONDS).B5 { ... }, and the subscriber calls callback.onCallback(). The holder gets its view from CreateArtItemBinding.inflateAndAttach(inflater, parent, false). None of these names explain themselves, so it is hard to see which method is the bind step, which is the create step, and what the click chain does.

The signatures map onto well-known APIs. S(holder, position, entity) matches BaseQuickAdapter's onBindViewHolder, and U(context, parent, viewType) matches onCreateViewHolder. The click chain reads as a view-clicks stream followed by throttleFirst and subscribe. The inflate call passes attachToParent as false, which is the standard generated-binding inflate. I will move to BaseQuickAdapter and use ViewClicks.clicks, throttleFirst and subscribe, so that the code says what it already does. The sibling adapters (SimpleTagAdapter, GroupAdapter, GroupScaleAdapter, MaterialAdapter) are getting the same migration, so the whole group ends up on one vocabulary. I will check the remaining adapters and their callers for leftover references to the old names.

Behaviour should not move. The early return on a null entity stays. The throttle stays at 1 with TimeUnit.SECONDS. The row is still inflated without attaching it to the parent. The holder type, the Callback interface and the constructor stay the same. A test should check three things: a tap on the container calls onCallback once, a second tap within the one-second window is ignored, and onCreateViewHolder returns a holder whose root view has no parent.